The hero spotlight lets people swipe between call tiles, but nothing shows where they are. They cannot tell how many tiles there are or which one is in the spotlight, so they swipe blindly to find someone. The spotlight should show its position at the bottom centre of the stage: a row of dots and a pill such as "2 / 3". Both should follow the pager as the user swipes, so it is always clear which tile is showing and how many others can be reached.

Today `HeroSpotlight` builds a `Box` that records its window bounds into `stageRect` through `onGloballyPositioned` and applies the screen's semantics. Inside it sits a full-size `HorizontalPager` driven by `pager`, whose pages come from `HeroSpotlightLambda7` using `activeTileId`, `order`, `tiles` and `videoTransform`. The pager is the only child. Nothing on screen reflects `pager.currentPage` or how many entries `order` holds, so the position is invisible.

Since the pager already lives in a `Box`, I can place the indicator as a sibling overlay instead of putting it inside each page. Drawing it per page would make it slide away with every swipe. I use a `Row` aligned to `Alignment.BottomCenter` with 8.dp of padding and 8.dp spacing, with its children centred vertically. The row holds two indicator pieces, the dots and the pill. Both are drawn by `HeroSpotlightLambda13`, which takes `order.value.size` and `pager.currentPage`, and its last argument, 0 or 1, picks which of the two to draw. That name is unclear, and it is called directly with `currentComposer`, but using it keeps the count and the current page coming from one place, so the dots and the pill cannot disagree. Reading `pager.currentPage` in composition means the indicator recomposes as the pager settles on a new page.

Some things still need a look. With a single tile the pill would read "1 / 1", and I should decide whether that is acceptable. The row is not tied to `hideOverlay` or `fullscreen`, so I need to check how it should behave in those modes. If `order` shrinks while a later page is current, the indicator has to keep the current page within the new count. A test should cover three tiles with page index 1: the pill should read "2 / 3" and the second dot should be marked. After swiping to the next page, both should update together.